The card item binding class does not compile, so the card list screen cannot be built. Its constructor assigns the dirty-flag field before the superclass constructor runs, and its overrides for rebinding, the pending-bindings check, invalidation and field-change handling do not match the method names its base binding type declares. The class should build cleanly and keep its current dirty-tracking behaviour.

Today the private constructor of CardItemBinding sets mDirtyFlags to -1L and only then calls super with the bindings array. Java requires the superclass constructor call to be the first statement, so this is a compile error. The four overrides, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, all carry @Override. The base binding hierarchy this project compiles against names the same operations c, f, g and j; the sibling bindings already use those names. I will keep the superclass call exactly as it is, with views 5, 4, 3 and 2 cast to TextView, and put the -1L assignment straight after it. I will not turn it into a field initializer, because the comment explains the all-ones value is deliberate. It marks the binding as pending until invalidation narrows it to bit 2. The bodies stay as they are: j returns false, c clears the flags, f reports whether they are non-zero, and g sets them to 2L. The names c, f, g and j are unclear, but they are what the base type overrides.

ImageCardItemBinding has the same ordering mistake and the same override names, so it needs the same fix. The constructor's own invalidateAll() call still needs a look, to confirm it resolves in the base type. A test should pin down three things: the class compiles, f() is true right after construction, and f() is false after c().